After a playlist finishes expanding, the audio service gets told about the old, pre-expansion playlist instead of the newly built one, so playback works off stale data. A cancelled expansion also keeps running into the later completion steps. Expansion should hand the service the fresh playlist and stop cleanly on cancellation.

Right now, once expansion produces a non-null `playlist`, the code sets the status to EXPANDED and then calls `AudioService.onPlaylistExpanded(currentPlaylist)`. The comment there even says the service receives the pre-expansion playlist. That is the bug: the service never sees what was just built. The fix is to pass `playlist`, which is already known to be non-null at that point, and to update the comment so it matches. I'm not reworking the call site, and the nested `playlist != null` check just after it is redundant, but I'm leaving it alone.

The cancel branch sets CANCELLED_EXPANDING and broadcasts an error using `currentPlaylist.id`. It then probably falls through into the code after the if/else, and could reach the EXPANDED path. Returning right after the error broadcast keeps a cancelled run from also reporting success.

A test should check two things. First, that `onPlaylistExpanded` receives the expanded playlist object, not `currentPlaylist`. Second, that a cancelled run leaves the status at CANCELLED_EXPANDING and sends no expanded broadcast.